UnitSerializer's getDescriptor assumes its lazy descriptor is always one particular lazy implementation. It should work with any Lazy, so that any lazy the descriptor field ends up holding is accepted. Elsewhere, lazily resolved view model owners are now typed as Lazy rather than project-specific types.

Right now getDescriptor casts descriptorLazy to SafePublicationLazyImpl before calling getValue. That ties the serializer to one concrete lazy class. If the field is created some other way, or the lazy factory returns a different implementation, the cast fails at runtime even though getValue is all we need. Casting to the kotlin.Lazy interface removes that coupling and keeps the same behaviour: it still reads the value through getValue and casts the result to SerialDescriptor.

The same cleanup runs through the fragments. VpnFragment, SettingsFragment, FacebookAuthFragment and the password and confirmation-code fragments hold the result of lazy(LazyThreadSafetyMode.NONE, ...) as AnalyticsTracker or LazyValue, which misnames it. They switch to Lazy as well. I'm also adding imports for SerializationException and CompositeDecoder here, which later deserialization work probably needs. Other uses of SafePublicationLazyImpl casts still need a look. A test should confirm getDescriptor returns the same descriptor on repeated calls without a ClassCastException.